The multiplexing delegate class is out of step with the types the rest of the app uses, so it cannot be used as it stands. Its thread-rule compiler expects a generic rule type and rule-kind enum instead of the response rules the store produces. The snapshot saver, the flow collect method, the window-layout subscription and the interface list also use types that no longer match the callers. The class should take and return the project's real types: response rules in, a compiled thread-rule result out, thread screen state for snapshots. Thread filtering and snapshot saving depend on this.

Today MultiplexDelegate declares ValueMapper among its interfaces. Its compileRules takes a List<Rule> and builds a CompiledRules, filtering on RuleType.THREAD_CREATOR_ID and RuleType.THREAD_TITLE. saveSnapshot takes a ScreenState, collect takes a bare Collector, and subscribeWindowLayoutInfo takes a ValueType. The constructor that fills delegate with the controllers builds an array typed ConstraintController?, and the kind-10 constructor stores a Registry(29). None of these names match what the callers hand in. The rule store yields ResponseRule values whose target kind is Id2Kind. The thread reader works with ThreadScreenState, and the flow side passes kotlinx FlowCollector.

The fix is to make the signatures honest rather than add adapters around them. compileRules should take List<ResponseRule> and compare rule.type against Id2Kind. It should return a result type for compiled thread rules that holds the creator map and the title matcher. The body reads it.id, it.pattern, rule.enabled and rule.expiresAt. A ResponseRule stores its id and match value under other names, so I would expose id and pattern over ruleId and matchValue rather than rewrite the compiler's body. The Aho-Corasick construction, the normalizer taken from delegate and the TitleMatcher(14, …) call stay as they are.

I could leave ConstraintController as the array's element type and cast, but probably not every slot is a ConstraintController. Typing it Any? matches how delegate is already an Any? that each method casts to the one kind it needs. For kind 10 the stored object becomes sz2(29). That name is unclear, and I will check that it offers what the kind-10 methods cast delegate to. The same goes for GroupingSource replacing ValueMapper: I need to confirm its members are all implemented here.

The behaviour of compileRules must not drift. Any rule with id <= 0 still rejects the whole list through Checks.failRequirement and returns null. Only supported types that are enabled survive, and the expiresAt check against now still applies. Creator rules with the same pattern still share one list through groupBy. The result still carries kind 3.

Some callers still need a look. Whoever consumed CompiledRules has to move to the new result and its byCreator and titleMatcher fields. Callers of saveSnapshot must pass ThreadScreenState, which still needs key and content, and the check against LoadedContent stays. subscribeWindowLayoutInfo callers must pass a Class<*>. collect now forwards a FlowCollector<Any?> to the SharedSource cast, and that source's collect signature should be checked to accept it.

A test should build ResponseRule values and pin several cases. A list containing an id of 0 returns null. Disabled and unsupported-type rules are dropped. Two creator rules with the same pattern land in one byCreator list. Title rules end up in a matcher of kind 14 inside a result of kind 3. A saveSnapshot call with non-loaded content should store nothing.